Reading length-prefixed byte arrays in Util sometimes returns arrays whose tail is zeros, because the underlying stream delivers fewer bytes than requested in a single call. Such arrays should always be either completely filled or rejected as an error, so that callers never receive silently truncated data.

The three byte-array readers in Util first read a length, reject negative values with an IOException, allocate a byte array of that size, and then call read on the stream (input.stream, dis, is.stream). That read is allowed to return after filling only part of the buffer, for example when data arrives in pieces over a socket or through a buffered wrapper. The return value is ignored, so the rest of the array stays zero and the following reads pick up from the wrong position, which corrupts every later field.

Switching each call to readFully makes it block until the array is full, or throw EOFException if the stream ends first. I am not adding a manual loop over read, since readFully already does exactly that. On the EOF path, the first method already catches EOFException and sets bytes to null. The other two catch IOException, so they will print the stack trace and return null, which is better than returning partial data. A test should supply a stream that returns one byte per read call and check that the full array comes back intact. It should also check that a stream cut short before reaching the declared length produces null.